The build fails or warns in CrmAlarmViewModel. Its `when` blocks over repository results do not handle every possible result, which newer Kotlin tooling treats as non-exhaustive. The view model should compile cleanly without changing how success and error results are handled.

In CrmAlarmViewModel, three functions launch a call through crmAlarmModel and then branch on the result with `when`. Each `when` has a success branch and an error branch that posts an ErrorResponse built from result.code and the error's message, timeString and code to liveErrorResponse. The result type probably has further subtypes, such as a loading or other state, that none of these branches cover. Newer Kotlin versions, probably part of a toolchain bump across the project, require a `when` over a sealed type used as a statement to be exhaustive, so these blocks now warn or fail.

The smallest fix is an empty `else -> {}` in each of the three `when` blocks. Any uncovered result is then ignored, which matches what happens today. Listing every subtype explicitly would be stricter, but that means checking the sealed hierarchy, and the other files probably get the same else treatment. A test only needs to confirm that success and error results still update the LiveData as before.